The voice-recording test in ChatJobsTest does not test the real press path. It calls the record view's press handler directly instead of pressing the record button, so it never reaches the button's own touch handling. That handling starts a drag, and the drag can fail. The test should press the record-start button the way a user does, then check that the left amplitude image shows its animation.

Right now the test taps ib_sound and then casts record_view to RecordView and calls onIndicatorPressed() itself. The inline comment says that is what a press on the record button calls. Because the button is skipped, its touch code never runs in the test. That code is the RecordIndicator logic that builds a ClipData with the text/plain type and calls startDrag with a DragShadowBuilder. The shadow is a fresh, unlaid-out View. A blank view like that probably has zero size, and the drag then throws. A shortcut that calls the handler directly would never catch this. So I am making the test send a real ACTION_DOWN MotionEvent to record_start at (10, 10) through dispatchTouchEvent. With that, the RecordView import is no longer needed.

For the touch to get through, RecordIndicator's shadow view has to be laid out to a positive size, 0,0 to 1,1, before startDrag. The test should check that after a real press, record_amplitude_left holds an AnimationDrawable. One edge case: a press within 1000 ms of the last started drag does nothing. This test presses only once, so that window probably does not affect it, but it would matter if another press happened just before.